The load-more adapter's layout hooks don't connect to RecyclerView. Its overrides and the calls inside them use unclear single-letter names that don't match the support library's public API. As a result, headers and footers are not reliably stretched across the full row in GridLayoutManager and StaggeredGridLayoutManager lists.

The adapter should hook into RecyclerView's real attach callbacks so that header and footer rows span the full width in both kinds of grid. Its public footer methods should also say clearly that they act on the footer. Today their names are easy to confuse with the activity's own loading overlay.

Right now the adapter has two overrides meant to handle full-width rows. `a(RecyclerView)` installs a SpanSizeLookup that returns `gridLayoutManager.b()` for negative view types. `c(ViewHolder)` marks staggered LayoutParams as full span when `getItemViewType(holder.d())` is negative. None of these short names match the documented RecyclerView API that the rest of the code base is moving to. The neighbouring RecyclerHelper code is switching to `addOnScrollListener`, `findLastVisibleItemPosition` and `getSpanCount` in the same way. So the hooks cannot be relied on to run. I'll rename them to the real callbacks: `onAttachedToRecyclerView`, `getSpanCount()`, `onViewAttachedToWindow` and `getLayoutPosition()`. The logic stays the same: negative types take the full span and content items take one.

For the staggered case I'm using `getLayoutPosition()`. The view is attaching at its laid-out position, which is what the type check needs. Header and footer types stay negative, so the `< 0` test is unchanged. On a plain LinearLayoutManager neither branch applies, which is correct.

I'm also renaming `showLoadEnd` to `showEndFooter` and `showLoading` to `showLoadingFooter`. The new base list activity calls its own `showLoading()` for the overlay and `refreshHelper.showLoadingFooter()` / `showEndFooter()` for the footer. Keeping an adapter method also called `showLoading` invites mix-ups. The behaviour stays as it is: `loadState` is stored before the null check on `loadingHelper`, so a footer created later still picks up the state. Every caller of the old names needs updating, probably in RecyclerHelper and the list fragments, and I still need to search for them.

Tests should check three things:
- A grid's lookup returns the span count for header and footer positions and 1 for content.
- Staggered header and footer holders end up full span.
- Calling `showEndFooter` before the footer exists still shows the end state once the footer is created.